The tab host fragments (messages, square, moments) no longer line up with what RTLSupportedFragmentStatePagerAdapter's constructor accepts, so they probably fail to build. Each host should construct the adapter again with its existing page list, with unchanged page order and lifecycle behaviour.

In MsgFragment I fill a local fragments collection (friendsFragment among others) and hand it to RTLSupportedFragmentStatePagerAdapter along with getChildFragmentManager(). The adapter probably now wants an ArrayList, while fragments is probably typed as a plain List, so the call no longer matches. SquareListFragment and DynamicFragment have the same call and need the same fix. DynamicFragment also needs a java.util.ArrayList import. I still need to check whether MsgFragment already imports it.

I'll cast fragments to a raw ArrayList at the call site. That passes the same list instance, so any pages added to it later still reach the adapter. Copying it into a new ArrayList would lose that link. Retyping the field is a wider edit. The raw cast gives an unchecked warning, and it only works if the list really is created as an ArrayList. I need to confirm that in each host, because otherwise it throws ClassCastException when the view is set up. A test should check that each host's pager shows its pages in the same order as before.